The view helpers the card presenter relies on have been renamed and are now called as plain functions with the receiver passed explicitly. Other callers (the detail card holder, the calendar field, the map and bottom-sheet code) already follow the new form. This presenter still imports the old extension names, so it falls out of step with them and will likely stop compiling. It should use the current helpers while keeping the card rows exactly as they are: the same labels, value strings, toggle icons and joined key-value text.

Today the presenter imports `getDrawableOrThrow`, `getFieldDisplayString` and `setupRefreshLayout` from `app.logout` as extensions. It builds card rows by calling `getFieldDisplayString(activity)` on a `CoordinateItem` or `DataField`, on each `DataField` inside a `KeyValueEntry`, and `activity.getDrawableOrThrow(icon)` for the toggle's check or close icon. The helpers now go through `ViewExtensionsKt` with the receiver as the first argument, and the display-string helper has a new name. So this file needs to follow the renamed helpers.

I point the imports at the `ViewExtensionsKt` members and change each call site. Where the field was the receiver I pass `this`, or `field` in the key-value mapping, and I call `getFieldStringValue` with `activity, null, 2`. Those are the same trailing arguments the Java `DetailCardViewHolder` passes when it formats an attachment value. I keep the calls identical across coordinate, data and key-value rows so every card formats values the same way. I still need to confirm that these arguments give the same string the old one-argument call gave. In the `KeyValueEntry` mapping, the safe cast plus `let` keeps the rule that non-`DataField` items are skipped before `joinToString`. `setupRefreshLayout` only changes its import path here, and its call sites probably need a look too.

A test should pin down the output for each row type: the coordinate label, value and coordinates; a toggle giving the close icon on false and the check icon on true; a plain data field; and a key-value entry of two fields showing "A" and "B" that renders "A, B" while ignoring a non-data item.